The composition local in DaakThemeKt that carries the whole Theme object is called shapesLocal, as is its default factory variable. The name suggests it holds only shapes, so readers such as the wallet card code look like they are pulling shapes when they actually get the full theme. Several lambda holder classes around the home screen and payment sheets also have field and parameter names that do not match what they hold. I want the local, and the code that reads it, named for what it really provides, so the theme plumbing is clear.

ThemedContent builds an animated palette and a type scale. It then provides three locals together: colorsLocal gets the palette, typographyLocal gets the typography and shapesLocal gets the Theme passed in. The static initializer creates each local once with staticCompositionLocalOf over a LocalFactory default, using indices 14, 15 and 16. The other provider in this file sets only colorsLocal, and a comment there says typographyLocal and shapesLocal keep their existing values. So nothing about shapes lives in that local. It is the Theme, and the name simply misleads.

The fix is a pure rename to themeLocal. That covers the field, the shapesDefault factory variable (which becomes themeDefault), and the comments that describe the pairing and the colors-only provider. I am not changing behaviour. The LocalFactory index stays 15, staticCompositionLocalOf stays, and the provider order stays colors, typography, theme. I considered splitting out a real shapes local, but no shape data passes through this local, so that would add structure nobody uses. Renaming says what is already true.

Because the field is public and static, every consumer breaks at compile time until it is updated. WalletPanels consumes it to get the Theme for card styling, and it has to switch to DaakThemeKt.themeLocal. Other readers probably exist and need a search across the project. Since I am already tidying naming near the theme, I will also rename the fields in the lambda holders to match the arguments they forward. In HeaderLambda, uiState becomes theme and config becomes modifier. SheetContent's generic names become the HomeScreen parameter meanings, such as favourites, payments and onScan. PaymentStatusPage and PaymentSheetContent move from state to payment. DispatchingLambda gets named constructor parameters. The order in which these values are forwarded to FavouritesRow and HomeScreen must stay exactly the same, so only the names change.

No new behaviour is added, so there is little new to test. A composition test should still check that content inside ThemedContent reads the provided Theme from themeLocal, and that the colors-only provider leaves the theme value from the outer provider in place. Compiling the whole project is the main check that no reference to shapesLocal remains.